The two radio rows in the selection-list binding have the generic names firstSelectRow and secondSelectRow, which hide that one row is email and the other is SMS. Callers can mix them up easily. The rows should carry names that say which channel each stands for, and the email/SMS toggle must keep working.

RadioToggleClickListener switches on `kind`. When it is 0, it casts `binding` to SelectionListBinding, checks the radio button of `firstSelectRow` and unchecks the one of `secondSelectRow`. When it is 1, it does the reverse. Any other value throws. The binding's field names say nothing about which row is which. Its constructor also takes two SingleSelectRow parameters of the same type, so a swapped argument would still compile without complaint. I am renaming the fields to `emailRow` and `smsRow`, which makes the intent visible where the rows are used. Because these are public fields, every reader has to move to the new names, and this listener is one of them.

The behaviour stays the same. Kind 0 still selects the first row, now called `emailRow`, and kind 1 still selects `smsRow`. I still need to confirm that the constructor's callers pass the email row in the first SingleSelectRow slot. The rename would not catch a swapped order. I also need to find any other reference to the old names in the project. A test should check that kind 0 leaves only the email radio checked and kind 1 leaves only the SMS radio checked.